The TopicModule constructor names one of its parameters `fragment1`, which is awkward and breaks the naming used for its other parameters and fields. It should be named `fragment`, to match the `fragment` field it sets. This makes the constructor easier to read. Behaviour and callers stay unchanged.

The TopicModule constructor takes a context, an activity, a preference-change listener, a TopicListFragment, a topic id and an ActionBar, and stores each in a field. The fragment parameter is called `fragment1` even though the field is `fragment`. The trailing digit carries no meaning, so the name is unclear. Several other classes being touched alongside this one have the same pattern, with parameters like `clickListener2`, `adapter2` and `keys2`. The aim is one consistent, readable convention: parameters named after the fields they fill.

I'll rename the parameter to `fragment` and assign it with `this.fragment = fragment`. The explicit `this.` is required here, because without it the assignment would write the parameter to itself and leave the field unset. Parameter names are not part of a Java method signature, so callers need no change. Behaviour is the same, so no new test is needed. The existing build and any tests that construct TopicModule should still pass.